The presenters hand results to their views through a Message whose fields and methods have cryptic one-letter names (a, f, d()). The code is hard to read and easy to misuse. It should use clear, self-describing names for the result code, the payload and delivery, consistently across all presenters.

In the bill history presenter's paging request, a refresh with non-empty data sets msg.a to 0, puts the list in msg.f and calls msg.d(). Load-more uses code 1. Empty data or an error sets code 100 and calls msg.d(). Elsewhere, msg.a() returns the view for showMessage and message.f() runs in doFinally, so "a" and "f" each mean two unrelated things depending on call form. That overloading is the real readability problem. I rename to what, obj, deliver(), getTarget() and recycle(), matching Android Message conventions, rather than adding comments over the old names. The renaming also has to reach the Message class and every caller, including other presenters such as the notification, subscribe, bind-car and wallet ones.

The behaviour must stay identical. Codes 0, 1 and 100 keep their meaning. The payload is still the response data. A null response still delivers nothing. In onError, super.onError(t) still runs before code 100 is set. A test should check that a refresh delivers what == 0 with obj holding the list, that load-more delivers 1, and that empty data or an error delivers 100.